In the chat screen, tapping a link that no installed app can open crashes the whole app instead of doing nothing. Users lose their chat session over one unhandled link type. The link should be ignored quietly, and the user should stay on the chat page.

The chat screen's WebViewClient overrides shouldOverrideUrlLoading. It wraps every requested URL in an ACTION_VIEW intent, calls startActivity, and returns true, so the WebView itself never navigates. When no activity on the device resolves that intent (an unusual scheme, or a device without a browser), startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and takes down the activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, keeping the return of true. Returning false in the failure case would load the link inside the chat WebView and navigate away from the chat, which is not what's wanted. Checking resolveActivity first is another route, but on newer Android versions package visibility rules can make it give a false negative, so the catch is simpler. A test should fire the override with a URL whose scheme nothing handles and assert that the activity survives and the method still returns true.